The data-binding holder classes, starting with ItemTitleInstallAppBinding, find their layout IDs through a separate `resources.LayoutIds` class. Some siblings use a `res.LayoutIds` package instead. Every binding should take its layout IDs from the app's generated `com.zennolix.R` class. That gives inflate and bind one consistent, build-generated source for layout IDs, and the cast to each binding type depends on getting the right ID.

Right now ItemTitleInstallAppBinding imports `resources.LayoutIds` and passes `LayoutIds.item_title_install_app` in three places. Two are the deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, id)`. Each cast to ItemTitleInstallAppBinding holds only when that ID is exactly the item_title_install_app layout. A hand-kept ID holder can drift away from what the resource build generates. The sibling bindings also disagree on which package it lives in. LayoutSearchBinding imports `res.LayoutIds` while the others import `resources.LayoutIds`.

I'll change the import to `com.zennolix.R` and use `R.layout.item_title_install_app` at all three call sites. I'm not adding an alias or keeping LayoutIds around as a shim, because that would leave two sources for the same ID. Method signatures, deprecation markers and the root/attach arguments stay the same.

The same change applies to LayoutContentSettingBinding, LayoutBottomSettingBinding, LayoutSearchBinding, ActivityMainBinding, ActivityLocalLockBinding and the remaining bindings. Javadoc that still says `LayoutIds.activity_main` probably needs a look. I still need to check whether anything else in the project references LayoutIds before removing it. A test should inflate each binding and check that it returns the expected type without a ClassCastException, and that `bind` on an inflated root works.